On the email login screen, the disabled login button still reacts to taps. A failed verification-code request gives the user no feedback. A second code request starts a new countdown while the old one keeps ticking. I want a truly disabled button, a visible error message on failure, and only one countdown running at a time.

In EmailLoginFragment's input-state handling, the disabled branch swaps in the bg_login_bt_disable background and calls setClickable(false). It then calls setEnabled(true), which contradicts the other two calls, so the button is enabled while it looks disabled. That call should be setEnabled(false). In the send-code subscriber, onError is empty, so a network or server failure fails silently. Showing e.getMessage() through ToastUtils.showToast with getActivity() is the least I can do. The success path assigns a new CountDownTimer to countDownTimer without stopping the previous one, and the old timer probably keeps firing its callbacks. Cancelling it if it is non-null before creating the new one is simpler than guarding the send button.

PhoneLoginFragment has the same three defects, so it needs the same fixes. One thing still needs a look: onError's getActivity() could be null if the fragment is detached. A test should drive the email two-factor flow with a controller. It should destroy the activity after sign-in and advance the main looper past 60 seconds, so a lingering countdown would surface.